In the sticker setup of the DIY picture puzzle screen, the text-sticker edit icon sits in a local variable called `idea`. The name says nothing about its purpose and doesn't match its siblings (`deleteIcon`, `zoomIcon`, `flipIcon`). It should get a descriptive name so the icon setup reads consistently, with no change in behaviour.

The activity builds several `BitmapStickerIcon` instances. One of them uses the `ic_my_wardobe_edit` drawable at position 2 and has a `StickerIconEvent` whose `onActionUp` handles editing a text sticker. It is then passed in the list given to `setTextStickerIcons` together with `zoomIcon` and `deleteIcon`. That variable is named `idea`, which is unclear. Every other icon follows the `xxxIcon` pattern. The comment above the icon lists even calls it "the edit icon", so the code and its own description disagree.

I'll rename it to `editIcon`. The name matches the drawable, the comment and the naming pattern. Because it is a method-local variable, only three references change: the declaration, the `setIconEvent` call and the `setTextStickerIcons` argument list. The icon's drawable, its position value 2, its event body and its order in the list all stay the same, so runtime behaviour is unaffected. The anonymous class body might also refer to the variable, so I should check that before renaming. No new test is needed, and a successful compile confirms the rename is complete.